The builder type for dialog actions has moved: it now lives as `DialogAction.Companion.Builder`, not `DialogAction.DialogActions.Builder`. Callers still declare the old type, so they no longer line up with what the `DialogAction` factories return. Every call site has to use the new type so the project builds again.

In the profile screen, the discard-changes confirmation declares its negative and positive actions as `DialogAction.DialogActions.Builder`. The values come from `DialogAction.negative()` and `DialogAction.positive()`. The builder type those factories return is now `DialogAction.Companion.Builder`, so these declarations are probably the cause of the break. The fix here is to change the declared type only. The factory calls, the title resources and the order of negative then positive all stay as they are, so the behaviour described in the comment is unchanged: positive discards the edits and closes the screen, negative keeps it open.

Other call sites need more than a type change. Some still call `DialogAction.builder()` or `newBuilder()`, and those move to `neutral()`. One of them also switches to `WmcDialog.builder`. `SheetBuilderFactory` builds `DialogAction.Companion.Builder` directly. Any other uses of the old type in the project still need checking. A test should show that this dialog still offers two actions in the same order, and that the positive one still leads to discarding the edits.